The preferences tabs each build the same top section and settings groups by hand. GeneralTab and SetupTab both set the window icon, install a form layout, create the large bold "Elletra" label, create a centered bold subtitle, and then build etched groups placed under the control above them. Only the subtitle text and the group captions differ. Any change to this look, such as a font, an offset or the group width, has to be made identically in several places. The tabs should share one definition of that header and group styling, with no visible change to how they look.

SetupTab.init reads the preferences file and then lays out its header inline. It loads the icon image from iconFile and, if that works, sets it on the shell. It gives the composite a FormLayout. It places an "Elletra" label in 20-point bold Arial at offset 12 from the top, at 2% plus 5. It then places a 10-point bold Arial title, "Elletra account and receive accounts". To center that title, it measures the average character width with a temporary GC, multiplies by the string length, and attaches the label's left edge at 50% minus half that width. After the header it builds two Groups, "Elletra account" and "Receive accounts". Each is SWT.SHADOW_ETCHED_OUT, 550 wide, attached 25 below the previous control, 5 from the left, uses the bold system-font gfont, and has its own FormLayout. GeneralTab.init contains the same header code, character for character apart from its title string, and builds its groups the same way.

The underlying issue is plain duplication across tabs. Nothing is broken, but the look is defined in several places, so it can drift. Since GeneralTab already owns this code, I will lift it there as two package-private static helpers rather than add a new utility class. The first is header(tab, shell, iconFile, title). It returns the "Elletra" label, because the first group anchors to it. The second is group(tab, above, text, font), which returns a Group that already has its FormLayout set. I considered a common abstract base class for the tabs. That would mean reworking both class hierarchies and their constructors for a handful of lines, so static helpers that take the composite explicitly are the lighter option.

Behaviour should stay identical, so the order of operations matters. The header helper has to set the tab's FormLayout before any children get layout data. It should keep the GC measurement and dispose the GC exactly as before. The icon guard stays as it is; `new Image` never returns null, so that check is effectively dead, but I am leaving its semantics alone. gfont is still created in each tab and passed into group, so font ownership does not move. Neither the Font objects nor the icon Image is disposed today, and moving the code into the helper changes nothing about that.

In SetupTab, the header block collapses into one call that returns tLabel, and each group becomes one call. The FontMetrics, GC, Image and FormLayout imports are no longer used, and the reused local `data` must now be declared where the receive-accounts contents first need it. The field(...) helper and everything below are untouched. GeneralTab needs an import of Control for the group parameter, and its init calls the same helpers with its own title. Any other tab that repeats this pattern probably should switch over too, but I need to check each one before changing it.

Static access within the package is enough because the helpers are only meant for these tabs. Keeping them non-public avoids widening the API.

For testing, a test on a real Display should pin down the following for both tabs. The shell image is set. The tab's layout is a FormLayout. The first child is a Label reading "Elletra", and the second is the title text, with its FormData left offset at numerator 50 and a negative offset. Each group has the expected caption, a width of 550, a top attachment of 25 to the previous control, and a FormLayout. A screenshot comparison before and after would also catch any unintended visual drift.